Recovery responses are not being matched to their pending requests, because the channel looks them up by the wrong message field. Also, when a recovery or on-demand snapshot request times out, the completion callback gets the internal one-time topic instead of the request the caller actually made. Callers need correct matching and recognisable timeout notifications.

Right now the recovery handler takes recoveryMsg.getOneTimeTopic() and uses it as the key for getRequest, and then builds the MarketDataMessage from recoveryMsg.getTopic(). The key for the lookup should be the message's topic, so I'll key getRequest off getTopic(). Once that is the lookup key, the market data message should use the topic the handler already holds, probably resolved alongside the request, and should not read the raw field a second time. I still need to check where that local `topic` is set, so the published topic is the caller's subscription topic and not the wire key. When no request is found, the existing null branch still handles it.

handleRequestTimeout passes the ott key to handleRequestComplete. A listener cannot map that back to what it asked for, so I'll pass req.getDescriptor(). ODSnapshotChannel has the same timeout code and needs the same fix. Tests should cover two things: a recovery update reaches its request and is published under the right topic, and a timeout reports the descriptor along with the received-message count.